Two tests in PipeliningTest, the storage refresh test and updateConfigurationWritesNewPipeliningSettings, each repeat the same six-line setup word for word. The setup adds a person "ann" aged 30, opens a pipelined read-write transaction, submits a TaskingTest.Birthday task for her, commits, closes the graph and clears the field. The copies can drift apart, and they make both tests harder to read. I want the setup written once and shared by both tests. It should have a short description of what it leaves behind. The tests must behave exactly as they do today.

Both tests open or create the graph and then run the same sequence. It calls addVertex for Person("ann", 30), begins a transaction with AccessMode.READ_WRITE and PIPELINED, submits new TaskingTest.Birthday(ann), commits, closes the graph and sets graph to null. In the refresh test this leaves work queued, so a following ManageTasks run with -refreshStorage must exit 1 with "The pipeline system is currently in use". In the configuration test it leaves work that the agent later processes, and the final read expects "ann:31". I'll move the sequence into a private, no-argument helper that works on the graph field. Neither test uses the vertex id afterwards, so the helper has nothing to return.

The catch is the local variable tx. In updateConfigurationWritesNewPipeliningSettings it is declared in the setup and then reused later with tx = graph.beginTransaction(AccessMode.READ). Once the setup moves out, that later line has to declare its own Transaction tx. The local ann also goes away from both tests, and nothing after the setup reads it. The graph still has to be opened or created before the call, by g.open() in one test and g.create() in the other. The helper's close-and-null step keeps the same state the following tool runs depend on.

I'm not adding a new test, because the existing assertions are the check. The busy refresh must still fail with the in-use message, and the agent must still start with "exit 0". After the settings rewrite and refresh, the reopened graph must list exactly "ann:31". That shows the submitted birthday ran once and survived the pipelines being replaced.